The report exporter sanitises its issues-overview file name and its per-filter file names through a separate file-name helper. That helper is being retired, so the exporter has to keep producing the same localised, sanitised, unique names without it.

In ReportExporter, two places build file names with FileNames.sanitizeName. The first is the issues overview name: the translated "report.issues_overview.file_name", followed by a dot and the save format's extension. The second is the per-filter title: the tab's localised name, an underscore, and the prefixed label's full name. The FileNames helper in seo.spider.ui is going away. A sanitizeName with the same role is probably available on AbstractBulkExporter, which belongs to the same ui package and the same bulk-export area that BulkExportMenu2 touches.

So I change both call sites to AbstractBulkExporter.sanitizeName and swap the import. I don't want to write a local sanitiser. Its rules could drift from the ones the bulk exporters use, and then names from the report and from bulk export would stop matching. I still need to confirm that the method is public and static, and that it strips the same characters as before. If the rules differ, the overview name could change, or two filters could end up with the same title. A test should pin the overview file name for a known locale and format, and check that filter titles containing characters that are illegal in file names still come out sanitised and distinct.